In the steam cycle helper, `spawnSteamParticles` writes out `net.minecraft.util.RandomSource` and `net.minecraft.core.particles.ParticleTypes` as fully qualified names inline. The rest of the file uses normal imports, so these inline names read as noise. Tidy this so the method uses plain imported names. Particle behaviour must not change at all.

Right now `spawnSteamParticles` pulls the level's random source into a local typed as the fully qualified `net.minecraft.util.RandomSource`. It then passes the fully qualified `net.minecraft.core.particles.ParticleTypes.CLOUD` to `level.addParticle`. The file already imports other Minecraft types such as `Level`, `ResourceLocation` and `BuiltInRegistries`, so these two inline names stand out. The similar cleanup of the inline `Component` name in the pocket computer mixin follows the same style.

The fix is to add imports for `ParticleTypes` and `RandomSource` and use the short names. I should check that no other class in this file or its imports is named `RandomSource` or `ParticleTypes`, since a clash there is the one thing that would justify keeping full names. Nothing about behaviour changes: the loop still runs `random.nextInt(3)` times, which gives zero to two particles, with the same ±0.15 position and ±0.01 horizontal velocity scatter. Because this is only a refactor, the check is that the file still compiles and steam clouds still appear as before. No new test is needed.